The verse lists screen test checks that each saved list shows its verse and opens the reader on tap. It never presses the per-card copy and share buttons, so breakage there goes unnoticed. Please extend the test so both card actions are exercised: one should put the reference and verse text on the clipboard, the other should start an activity carrying that text. The font-settings part of the same test also needs to pick a different option and check the typeface that option is expected to produce, so the test reflects the current settings behaviour.

The test builds three verse-list screens, waits for each adapter to hold one item, and checks the references "Genesis 1:1", "John 3:16" and "Psalms 23:1". It then taps the reference on the second list and checks the reader opens at 3, 15. Nothing touches the copy and share icons on the cards, so their output format and intent are untested. Later it changes settings, clicks `sun_option_number15`, opens Genesis 1, and asserts a 30sp title, a hidden subtitle, and `Typeface.MONOSPACE` on the title.

For the card actions I use a small lambda that finds a view by id inside the first view holder of a given list, to avoid repeating the `findViewHolderForAdapterPosition(0)!!.itemView.findViewById` chain. On the Genesis card the clipboard path should yield exactly "Genesis 1:1\n" followed by a space and the verse text, which I read through `ClipboardManager.primaryClip`. On the Psalms card the share path should start an activity whose `Intent.EXTRA_TEXT` begins with "Psalms 23:1\n"; Robolectric's `nextStartedActivity` gives me that. A prefix check is all I make there, though the clipboard assertion pins the exact body only for the Genesis card's clipboard path, not for the share text. In the current layout, the view with id `iv_share` seems to do the clipboard copy and `iv_copy` seems to start the share. That naming looks crossed and probably deserves its own look. I put these checks before tapping the reference, because that tap navigates away and the view holders may no longer be valid afterwards.

For the font part I switch the click to `sun_option_number16` and expect `Typeface.SANS_SERIF`. I compare with `assertSame` rather than `assertEquals`, because typefaces should be the shared constant instances and identity is the real claim. The size and subtitle assertions stay unchanged.

The new imports are `ClipboardManager`, `Intent` and `assertSame`. No production code needs to change for this. The test should pin down the exact clipboard string, the reference prefix on the share intent, and the identity of the selected typeface.